The tag's comma-separated name attributes (for example the placeholders list) are read by splitting blindly on commas and trimming. When a list was written in the script form, where each name is double-quoted and string-escaped, the names keep their quotes and escape sequences. A name with a comma inside it is also cut in two. Such lists should come back as the plain names, while plain unquoted lists keep working exactly as they do now.

Today splitList takes the attribute string, splits it on ",", trims each piece and drops the empty ones. That works for a plain list like "a, b". It breaks when the value comes from Util.collectionToSeparatedList in its script form, which probably wraps each name in double quotes and escapes it with Util.encodeStringForJavaScript; I still need to check that it really does this. In that case the quotes stay part of the name, any \" or \n stays escaped, and a comma inside a quoted name splits the name. Trimming and a quote strip afterwards would not fix the comma case. So instead of splitting, I scan with a regex. An item is either a double-quoted literal, with optional leading whitespace, whose body allows escaped characters, or a run of non-comma characters. A quoted match gives its body, decoded. An unquoted match gives the trimmed text, as before.

Decoding handles \uXXXX, the usual \r \n \t \b \f, and any other escaped character as itself, which covers \" and \\. I need Matcher.quoteReplacement because a decoded $ or \ would otherwise be read by replaceAll. Empty names are still dropped, and a null input still gives an empty list. In a mixed list the commas between items are never matched, since [^,]+ excludes them, so find skips them; any whitespace before a comma is matched as its own unquoted item and comes out empty after the trim, so it is skipped. Tests should pin down plain lists unchanged, quoted names with embedded commas, escaped quotes, backslashes, \u escapes and a $ in a name, and whitespace around quoted items.